When the Foguin da Ladeira dies at negative coordinates, the death effect lands one block off from where it actually died. For example, at x = -3.7 it uses -3 when it should use -4. The effect, fire in the test, should land in the block the entity occupies on every axis, including negative ones.

In func_70645_a the entity first calls super, then takes its position with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. Those values go to the death procedure. A cast truncates toward zero, so it matches the block index only for non-negative or whole-number coordinates. On the negative side it rounds up, which shifts the target one block toward the origin. I want floor semantics instead. MathHelper.func_76128_c already floors a double to an int. It is the same idea as building a BlockPos from a position, and it keeps the x, y, z ints the procedure expects. The comment that explains truncation needs updating to describe flooring.

Whole-number and positive coordinates come out the same as before. The test should spawn the creature at (-3.7, 64, -3.7), kill it with heavy damage, and assert fire at (-4, 64, -4). The existing positive-position assertion should still pass.